The JSON adapter for the generic `BaseResponse<T>` does not compile. Building its constructor for responses with missing optional fields gives a constructor typed for the raw class, not `BaseResponse<T>`. The project build is blocked until the adapter type-checks and still parses these responses.

When a payload leaves some properties unset, the adapter looks up the synthetic constructor. That constructor takes the five declared parameters, an `Int` mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It is found with `BaseResponse::class.java.getDeclaredConstructor(...)`, and the lookup is cached through `.also { this.constructorRef = it }`. Because `BaseResponse::class.java` is the class of the raw generic type, the call returns a constructor without `T`. It cannot be assigned to `localConstructor`, declared as `Constructor<BaseResponse<T>>`. The `.also` block probably has the same mismatch, since `constructorRef` is likely typed with `T`.

I'll wrap the whole lookup in parentheses and cast it to `Constructor<BaseResponse<T>>` before `.also`. That way the cached value and the local value share the narrowed type. Casting only at the end, or widening `constructorRef` to a star-projected type, would still leave one side mismatched or spread casts around. The cast is unchecked and erased at runtime, and the `@Suppress("UNCHECKED_CAST")` already on the declaration covers it, so behaviour is unchanged. A test should deserialize a response that omits the defaulted fields and confirm the result is built through this path.